The edit screen's presenter binder still relies on short, opaque single-letter framework types and methods (b.b.a.i_2, b.b.a.m.a_2, a(...)). That no longer matches the Moxy API that EditFragment and EditPresenter are moving to. The binder should plug into Moxy by its real names, so that EditFragment gets its EditPresenter injected under the "_presenter" tag and the code is readable and type-checked.

Right now the binder class extends b.b.a.i_2<EditFragment> and has an inner factory extending the raw b.b.a.m.a_2. It overrides two methods both named a: one takes an Object and returns a new EditPresenter as b.b.a.f_2, the other casts the Object to EditFragment and assigns the presenter field. The outer a() returns a one-element list. EditPresenter now extends moxy.MvpPresenter<EditView>, and EditFragment extends moxy.MvpAppCompatFragment. So this binder has to speak Moxy too, or the presenter is probably never found and injected. I'll rename the class to EditFragment$$PresentersBinder and extend moxy.PresenterBinder<EditFragment>. The name follows the binder convention Moxy probably looks up by, and the BottomBarFragment binder is getting the same shape.

The inner factory becomes moxy.presenter.PresenterField<EditFragment>, with providePresenter(EditFragment) returning moxy.MvpPresenter<?> and bind(EditFragment, MvpPresenter) storing the presenter. getPresenterFields returns List<PresenterField<? super EditFragment>>. The generic parameter means the EditFragment cast is now redundant, but I'll keep it to limit the change. The EditPresenter cast stays and still throws if another presenter type arrives. The constructor and its "_presenter" tag stay as they are. A test should check that the list holds exactly one field, that providePresenter yields a fresh EditPresenter each call, and that bind sets EditFragment.presenter.